The off-peak parking list screen ("错峰停车") offers no pull-to-refresh. Today the only way to reload the nearby parking list is the retry action on the loading view, and that appears only after a failure. Users should be able to pull down on the list to fetch fresh results at any time, as on other list screens. The refresh indicator must go away once the request finishes, whether it succeeds or fails.

Right now PeakParkListActivity sets up the title bar, the LoadingLayout whose retry listener calls getParkList(), and the PeakParkListAdapter. getParkList() builds a request with a radius of 5000 and enqueues getPeakParkList with a CommonCallback. Its onSuccess calls mLoading.showContent(). Nothing lets the user start a reload while content is on screen. I'll use SmartRefreshLayout and have its refresh listener call the same getParkList(), so pull-to-refresh and retry share one request path. That avoids a second fetch routine that could drift from the first.

The layout probably needs to wrap the list in a SmartRefreshLayout with id refreshlayout. That has to be checked or added in the layout file, or findViewById will return null. The tricky part is stopping the spinner. If I call finishRefresh only in onSuccess, a failed request leaves the spinner running. So I'll override onComplete on CommonCallback, which I expect runs after both success and failure. I still need to confirm that CommonCallback really calls it on every path. A finishRefresh call when no refresh is active, such as on the first load or a retry, should do nothing harmful. A test should check that pulling triggers a request, and that the indicator stops after a success, after a server error and after a network failure.